The remote config manager's accessors have names that say nothing about what they return. The invoice screen reads the VAT rate through something called getMinAmount, and the toll (PEA) VAT rate through getMaxAmount. The sync interval and the edit window are exposed as getTotalItems and getCatalogVersion, and the store entries call them "seconds". Anyone touching the invoice totals, the printed receipt or the sync scheduling has to keep this mapping in their head, which invites mistakes. I want the accessors and their call sites to say what they actually hold, with no change in behaviour.

In the invoice fragment, showSummary and procesarPago take the general tax rate from configManager.getMinAmount(). showSummary also multiplies that rate by 100 and calls setScale(0) to show the percentage. The PEA amount is split with AmountUtils.splitAmount using getMaxAmount(). Inside the manager, getMinAmount reads configStore.getVatRate() and getMaxAmount reads getTollVatRate(), so the data is right and only the names hide it. getTotalItems reads a sync-interval entry that the scheduling code multiplies by 60 for addPeriodicSync, which means it holds minutes. getCatalogVersion reads the edit-window entry that FacturaLocal.esEditable checks, and that value is probably a count of days.

I am renaming rather than wrapping the old names in new ones. Keeping aliases would leave the misleading names available to call, and the renaming is mechanical. The new names are getVatRate, getTollVatRate, getSyncIntervalMinutes and getEditWindowDays, along with the matching store entries. In this fragment the swap is one for one, and the comments that name the old accessors change with them. The two different rates still go to the same places: the total with PEA uses the VAT rate and the PEA share uses the toll rate. Other callers need the same update: isConfigComplete, the receipt writer's printAmounts, the sync manager's parameter handling and periodic sync, and the login test's assertion. Any caller I don't update will fail to compile, which makes missed spots easy to find.

The edge case to keep is the setScale(0) path. A rate such as 0.105 still throws and leaves iva empty, and this change does not alter that. Tests should check that getVatRate returns 0.10 after login, as the existing assertion does, and that the PEA split still uses the toll rate and not the general one.